The episode list adapter checks the cast player state against the bare numbers 2 and 3 before it refreshes the list. Readers cannot tell which states those are. The check should use the Cast SDK's named player states so it is readable and clearly correct. Behaviour should not change.

Right now the cast listener in EpisodeAdapter3 reads remoteMediaClient.getPlayerState(). When that value differs from the stored playerState and is 2 or 3, it calls notifyDataSetChanged(). The numbers are unexplained. In the Cast SDK, MediaStatus.PLAYER_STATE_PLAYING is 2 and PLAYER_STATE_PAUSED is 3, so I am comparing against those constants and adding the MediaStatus import. The values are the same, so the list still refreshes only on a change into playing or paused. Buffering, idle and unknown still do nothing. I am not moving this into a switch or a helper, because a plain equality check against the constants is the smallest readable fix.

The same kind of cleanup belongs in the other adapters: named MediaMetadata types, Toast.LENGTH_LONG in place of 1, and R.drawable placeholders in place of raw resource ids. A test should confirm that a state change to playing or paused triggers notifyDataSetChanged, and that a change to buffering or idle does not.